LoginActivity's Google sign-in request refers to resources by raw integer IDs: one for the server client ID and one for the failure toast text. Those literals are opaque and break whenever resource IDs shift. They should be replaced with readable, stable references so the intent is clear and they survive resource regeneration.

In requestCredential, the server client ID passed to GetSignInWithGoogleOption.Builder comes from getString with a bare integer. So does the toast shown in the catch block when building or starting the request throws. Numeric resource IDs are assigned at build time and can change whenever resources are added or reordered. If that happens, the builder could silently get the wrong string as its client ID, or the toast could show unrelated text. Symbolic R.string references are resolved by the build, so they stay correct. The same cleanup is going on across other classes that use raw resource IDs, with R imports added where needed.

I map 2131951698 to R.string.default_web_client_id and 2131952003 to R.string.purchase_failed. The second name reads oddly for a login failure, so its text needs a check, and perhaps a more fitting string later. Behaviour otherwise stays the same: the try/catch still shows a toast instead of throwing. I should confirm that R resolves in this class. A useful test checks that the builder gets the configured default_web_client_id and that a failure produces the expected toast text.